The game scenes repeat the same raw numbers everywhere: the 720×1280 screen size, its 360/640 centre, and the 0.7 darkness of the overlay behind the menu, pause, selection and game-over screens. The main menu also tells its buttons apart by bare numbers 1 to 5, unlike the other scenes, which use named ids. Each of these values should be defined in one place and referenced by name. Nothing should look or behave differently afterwards.

Right now `MenuScene.createScene` builds its backdrop as a `Rectangle` at 360, 640 with size 720 by 1280, and tints it black at alpha 0.7f. `SelectionScene`, `PauseScene` and `OverScene` repeat exactly the same literals, and `GameScene`, `RateScene` and `SplashScene` hard-code 360/640 as well. So changing the design resolution or the overlay strength means a hunt through every scene. I'll put these in `Helper`, which already holds `LANES`, `LANE4` and the colour constants: the centre, the width and height, and the overlay alpha. Every scene then reads them from there. I'm only centralising screen-wide values. The per-sprite layout coordinates, such as the title at 360, y(200) or music at 435, y(790), stay literal for now.

`MenuScene` is also the one scene that registers click listeners with raw ids 1 through 5. The others already use named ids like `BTN_SINGLE` or `BTN_HOME`. I'll give play, leader, star, music and ads named ids in the same style. Those ids must keep their current values, 1 to 5, unless the click handler that switches on them is updated in the same step. I still need to check that handler so it matches on the names rather than the numbers. Every constant must equal the literal it replaces, so that rendering, the HUD touch offset in `GameScene` and tap dispatch stay the same. A test should check that the backdrop is still 720×1280 centred at 360/640 with alpha 0.7, and that tapping each menu button still triggers the same action.